Some parameter and local names in CourseFragment are confusing. In responseCourseChannelList the channel list parameter is named List, the same as the java.util type. In setEmptyNoData the image view is called imageView8. These names make the code harder to read and review. They should be replaced with clear, descriptive names, and behaviour must stay exactly the same.

In CourseFragment, responseCourseChannelList(List<CourseChannelBean> List) does the following: it stops the refresh spinner, passes the list to parseData, and copies every bean with getParentId() == 0 into courseChannelBeen. The parameter name List shadows the type name, so a line like "for (CourseChannelBean bean : List)" reads as if it were a type reference. I am renaming it to channelList. That matches the parseData parameter name used in LocalcurriculumFragment, and it keeps the two fragments consistent. setEmptyNoData toggles visibility between a RecyclerView and an ImageView based on itemSize. Its parameter imageView8 carries a meaningless suffix, so I am renaming it to imageView, the same way as in CourseRankFragment.

Both are parameter renames inside their method bodies, so no caller has to change. Positional arguments don't depend on names, and responseCourseChannelList still overrides the ChnnelCallBack.CourseCallBack method because its signature types are unchanged. The null check, the parentId filter and the GONE/VISIBLE logic stay as they are. A test only has to confirm that behaviour is identical: an empty item count shows the no-data image, and the channel list is still filtered to top-level entries.